Request codes passed to HttpReqData and matched in the activity Handlers are bare integers such as 1009, 1010, 1014 to 1019, scattered across many activities. Nobody can tell from a number what request it means, and reusing or mistyping one silently routes a response to the wrong branch. Every request code should have a readable name defined in one shared place, and the search, filter and ask-list screens should use those names. Behaviour must stay the same.

Right now the search screen starts its first query with searchQuestions(page, 1015) and its load-more with 1016. Its handler treats both codes as "append results", but clears mData first when msg.what is 1015. Other screens follow the same pattern. The ask-list screens use 1009 and 1010 for normal loading and 1018 and 1019 for filtered loading. The filter screen uses 1017, and the suggestion screen uses 1014. The numbers only mean something through comments like "1009 replaces mData with page 1." I want a single RequestCode holder in the http package with named constants, for example GET_SEARCH_QUESTION_LIST and its _AGAIN twin. Each call site and case label then refers to the name.

The constants must be compile-time static final ints, or the switch case labels won't compile. Each must keep its old numeric value, because the codes travel through HttpReqData into msg.what. If HttpReqData or anything else still compares against literals, a renumbering would break the match, so that still needs a look. I'm keeping the codes as ints rather than an enum because msg.what is an int. There is also no test harness for these handlers. To check the change, I'd confirm that each named constant equals its former literal and that the first page still clears the list while load-more still appends. The remaining activities that use raw codes get the same treatment, and stale comments that cite numbers should probably be reworded.